Several list adapters, including the removed-team list in ApplyDoctorTemListRemoveActivity, fill their rows through single-letter calls on the BaseViewHolder, such as a, b and d. It is unclear what each call does. The same letter does different jobs depending on its arguments, which makes these binders hard to read and review, and probably fragile against the view-holder library the project builds with. The row binding should be expressed in the holder's ordinary, self-describing API. Each row must look and behave exactly as it does today: the same texts, visibility, colours, icons and click targets.

Today `convert` in the removed-team adapter binds each `ApplyDoctorTeamListBean` through `helper.a(...)` and `helper.b(...)`. From the arguments I can tell what each call means. `a(id, String)` sets text and `a(id, int drawable)` sets an image resource. `b(id, boolean)` toggles visibility, and `b(id)` with only an id returns the view, which is then cast to `ImageView` for `FileImageView.getFileCircleImageView`. The letters say none of this. The other binders work the same way. `MyApplyDoctor.bindItem` also uses `d(id, color)` for text colour. `DrainagePrescriptionAdapter.bindTeam` calls `b(R.id.rl)` to get the row view for the context and the click listener.

The cause is that these names are opaque, and one letter is overloaded across unrelated jobs. The risky case is `a`. With a `CharSequence` it means text and with an int drawable it means an image. In `ApplyDoctorTeamDetailActivity` it is also called with a boolean, for `myapplydoctor_pro`, `tv_hospital_name` and `view_line`. I want each call renamed to the holder's descriptive method: `setText`, `setVisible`, `getView`, `setImageResource`, `setTextColor` and `setGone`. The binding logic stays as it is. I could wrap the holder in a helper class or bind views directly with `findViewById`. That would add code and change the structure of every adapter for no gain, since the holder already offers these operations by name.

The mapping has to be exact, because overload resolution changes silently if I pick the wrong target. `a(R.id.myapplydoctor_iv, R.drawable.icon_sy_...)` must become `setImageResource`, not `setText`. An int passed to `setText` would probably be read as a string resource id. The booleans are the subtle part. In this file `b(id, boolean)` becomes `setVisible`. In the team-detail adapter `a(id, boolean)` becomes `setGone`, and that method is probably named for the GONE state while still taking a flag for the view to show. I need to keep each call site's current hide semantics, whether it leaves the space reserved or collapses it, and not convert them all the same way.

The edge cases I care about are the ones the comments call out, because rows are recycled. When `getTeamService()` is empty, `myapplydoctor_pro` must still be cleared to "" and hidden, so a reused row does not keep the previous service text. `jobTitle` stays hidden and `time` stays visible with the "解除关联时间：" prefix before `getTime2()`. The icon choice does not change. Team entries get `icon_sy_tuan_rec`, nurses get `icon_sy_hs` and everyone else gets `icon_sy_touxiang`. A null or empty URI sets the drawable directly, and a present URI loads it with the same drawable as placeholder. The null check still comes before `equals("")`.

Other adapters that bind rows the same way need the same treatment in the same pass. That includes `MyApplyDoctor`, `DrainagePrescriptionAdapter` and `ApplyDoctorTeamDetailActivity`, and probably further files. Otherwise the project is left with a mix of both styles. In `DrainagePrescriptionAdapter` the listener still has to go on the view returned for `R.id.rl`. In `MyApplyDoctor` the status colours stay as they are: orange `Color.rgb(255,153,0)` for "1", "#b1b1b1" for "2" and "#ff0000" otherwise.

A test should bind rows into a recycled holder and check the results. A bean with team service, then one without, must leave `myapplydoctor_pro` empty and hidden. A nurse without a portrait must get `icon_sy_hs`, and a team entry without an image must get `icon_sy_tuan_rec`. In the detail adapter, `myapplydoctor_pro` must be shown only at adapter position 0. For "本院" members the hospital name and divider must be hidden.